Several info fragments use placeholder local names such as spannable2, secondString, pNumber, view1 and income_dependent. These names hide what the values hold, and the snake_case field breaks Java naming style. The goal is to rename them so each name says what it holds, with no change to what the screens display or how they respond to taps.

In the primary beneficiary fragment, the read-more text is built with ViewUtils.applySpans and stored as spannable2. A second formatted string, secondString, is filled with the body link text and passed to ViewUtils.highlightText. "spannable2" and "secondString" only say which one came second. I'll rename them readMoreSpannable and linkString so each says what it holds. The plain "spannable" can stay, since it is now the only unqualified one. The secondary beneficiary fragment has the same secondString pattern and gets the same linkString name.

The same cleanup goes elsewhere. pNumber becomes phoneNumber in the pensions info fragment, because that value is dialed. In the return fragment pNumber becomes shownLink, because there it holds a link, not a number. view1 lambda parameters become clicked. The income_dependent field becomes incomeDependent; its @BindView annotation stays as is, and every use of it needs updating. This is rename only, so format arguments, resource ids and click wiring stay the same. Compilation and the existing behaviour are what need checking, and there is no new logic for a test to cover.